The chat participant grid still reads each person's profile from the old user fields, even though participants now carry their profile as a member. The grid should show the member's avatar and nickname, and a tap should open that member, matching the other member lists.

For the "member" view type, MemberGridAdapter loads the avatar from item.participant.user.avatar, sets the nickname from user.nickName, and calls listener.onMemberClick with user.id. The participant model is moving to a member-based profile. The sibling adapters (CreateChatMemberAdapter, SelectMemberAdapter and ChatMemberAdapter) are switching from user to member, and ChatMember is moving under the blog model package. So this grid would stop compiling or drift out of step. It is also the only place that reads a field called avatar and not avatarUrl, so it disagrees with the others today. I'll read participant.member.avatarUrl, nickName and id so every list takes the same fields.

I'm leaving the visibility toggling and the "add" branch alone. I still need to check whether member can ever be null for a participant, because the old code assumed user never was. A binding test should check three things: the avatar loads from member.avatarUrl, the nickname text matches member.nickName, and a tap passes member.id to onMemberClick.